In the album picker's onBind, the "is this row the selected album" comparison is written out twice: once to set the check icon's visibility and again to decide whether to remember the check view. The two copies can drift apart. Tidy it so the test is written once and reads clearly, with no change in behaviour. The face album picker has the same duplication and needs the same tidy-up.

Right now onBind in VideoDirSelectorView compares selectedIndex with holder.bindingAdapterPosition once to set ivAlbumCheck to VISIBLE or GONE. It then compares them again to decide whether to store that view in selectedCheckView. Both checks must agree, or a recycled row could show the check while not being tracked as the selected one, or the reverse. I'll work out the comparison once into a local `selected` and use it for both. I prefer this to pulling out a helper because it stays inside the lambda and keeps the comment about recycled rows meaningful. bindingAdapterPosition is read once instead of twice, and behaviour is otherwise unchanged.

FaceDirSelectorView has the same pattern with selectedPosition and viewHolder, so it gets the same local. The existing UploadFragmentTest album tests should keep passing. A test worth having binds a row at the selected index, checks the icon is visible and that selectedCheckView points at it, then rebinds the holder at another position and checks the icon is hidden.